The overflow-safe width and chunk-count calculations in GenerationArea cast both operands to long, and the progress ratio in ProgressTracker casts both operands to double. The second casts are redundant noise. The arithmetic should read cleanly without changing any results or overflow protection.

In the constructor, widthX and widthZ are computed by casting both normMaxX and normMinX (and the Z pair) to long before subtracting. getTotalChunkCount does the same with the chunk bounds before adding 1L. The comments say the long math is there to prevent int overflow, such as Integer.MAX_VALUE minus Integer.MIN_VALUE. Once the left operand is long, Java widens the right operand automatically. The explicit second cast adds nothing and makes readers wonder whether it is needed.

I drop only the right-hand cast and keep the cast on the left operand. Removing both would quietly bring back int overflow, which is the one mistake to avoid here. The negative-width check and the product in getTotalChunkCount stay as they are. ProgressTracker's ratio gets the same treatment, keeping the double cast on the numerator. A test should pin extreme bounds, with min at Integer.MIN_VALUE and max at Integer.MAX_VALUE, and confirm that widths and chunk counts come out positive and exact.